The payment authorisation request no longer lines up with the payment model and the crash-logging interface it depends on. Its calls and names no longer match what those types provide for the exception flags, the result code, the reason-code group and recording the exception. As a result the error mapping cannot be used as it stands. It needs to work against the current types again without changing what a user sees. Every caught payment exception should still be logged, and each one should still become the same kind of failure as before, because the payment screens choose their error message from that failure.

Today `PaymentAuthRequest` catches a `MobilePaymentException` and passes it to `crashlytics.record`. It reads `isNetworkError` and `isTimeout` as properties and pulls the finer code from `e.extra`. It then switches on `PaymentReasonCode.Group` values that have descriptive names such as `SUCCESS` or `REJECTION_BY_THE_SHOP`. The logging interface used elsewhere, `CrashlyticsLogging`, offers `recordException`, not `record`. The exception and reason-code types now expose `isNetworkError()` and `isTimeout()` as calls and `resultCode` instead of `extra`. They also provide a top-level `PaymentReasonCodeGroup` whose entries are the short codes `A0`, `AB`, `AC`, `AE`, `AG` and `GE`. The mapping is written against names that are not there.

I want to point the code at the real members and leave the logic alone. The other option is to add shims: an extension `record` on the logging interface, extension properties for the flags, and a nested alias for the group. That would keep this file untouched, but it would leave two vocabularies in the project. Importing `PaymentReasonCodeGroup as Group` keeps the `when` branches short and readable. Each code keeps the failure its old name had. I am relying on the codes pairing with the old names in the same order, so `A0` is probably the success group and maps to `Unexpected`, and `GE` maps to `Pay3dSecureError`. I need to confirm that pairing against the model's documentation. The comment that mentions `e.extra` also needs to say `resultCode`.

The behaviour to keep:
- Recording happens before any mapping, so every caught exception is logged.
- The network check comes first, so an exception flagged as both network and timeout still yields `Network`.
- An empty or unrecognised reason still returns `Internal` at once.
- Only `PAYMENT_SYSTEM_ERROR` reads the result code.

The group `when` has no else branch, so it is probably exhaustive. If `PaymentReasonCodeGroup` has more entries than these six, the compiler will refuse it, and I will have to decide what those entries map to. The `WellKnown` branch further down also needs a look against the current model.

A test should use a fake `CrashlyticsLogging` that collects recorded throwables, like the one in the new payment order test. It should check that each caught exception lands there exactly once. It should check the network-versus-timeout precedence and that an empty reason gives `Internal`. Finally, it should check that each group code under `PAYMENT_SYSTEM_ERROR` gives its expected failure.